In the reserved-message notifier, the sender's thread name is held in a local called `str2`, and that name tells a reader nothing. Give it a descriptive name so the code that builds the notification title and ticker is easier to follow and maintain. Behaviour must not change.

When a `YorumPlusSenderModel` is found for the thread, the notifier copies `sender.threadName` into `str2`. It then uses `str2` as the notification title and as the first half of the ticker, which is the name, a colon and the content. Elsewhere in the codebase, nearby classes are getting the same cleanup: placeholder parameter and local names are being replaced with meaningful ones, such as in `StatReporter`, `StatEvent`, `LogEntry` and `NewestFirstComparator`. I'll rename `str2` to `threadName`, which matches the field it copies and the example in the ticker comment.

This is a rename of a method-local variable only, so no other file depends on it. The null-sender path, the intent extras, the `PendingIntent` request code and the flags all stay as they are. No new test is needed. Any existing check that the title equals the thread name and the ticker reads "Shop:Hi" should still pass unchanged.